Clients of the torrent downloader service only reach it as a plain Service, located by a class-name string. Activities that bind to it never start it, so it never sets up its engine. Clients should get the real service type, and binding from an activity should yield a service that has been set up.

Today BaseThemedActivity keeps downloaderService typed as Service, and ServiceBinder hands out a Service. ServiceHelper and AlarmReceiver build their intents with setClassName and the string "com.welvano.flud.TorrentDownloaderService". ServiceHelper only calls bindService with BIND_AUTO_CREATE. The service does its setup in its start command, so an activity that only binds gets a service with no engine behind it. I want to type everything as TorrentDownloaderService, build the intents from the class, and have bindDownloaderService call startService before it binds. Binding alone could create the service, but it would skip onStartCommand, so the explicit start is needed.

Now that ServiceBinder takes the concrete type, this test can no longer pass an anonymous Service. It should build a real TorrentDownloaderService through Robolectric.buildService and bind that. The ComponentName registered for bindService still names the same class, so resolution stays the same. The test should still pin down that the activity holds that exact service instance while started and lets go of it on shutdown.